When the user switches on paying with beans during facilitator upgrade, the unpaid amount can come out negative. This happens when their beans are worth more than the price. The unpaid label and the confirm-upgrade button then show a negative sum. The amount due should never drop below zero.

When mSwitch is checked, allprice is set from the price (parsed from bean.getPrice()) minus bean.getBean() divided by bean.getProportion(). It is formatted with df and then written into tvUnpaid and tvBtn. Nothing bounds the subtraction. With price "100", 500 beans and proportion 10, the code comment says the result is "50.00". But if the beans convert to more than the price, the formatted string is negative and the user is told to pay a negative amount. The fix is to clamp the difference at zero before formatting. I apply Math.max(0, ...) around the whole expression so that both labels read from one clamped value.

I leave the unchecked branch alone. I also leave how beans are actually deducted server-side alone; that still needs a look. If beans exactly cover the price, the result is zero, and df probably formats it as "0.00". The division's type depends on getBean and getProportion. If both are integers it is integer division, and that behaviour is unchanged here. A test should cover three cases: beans exceeding the price give a zero unpaid amount, the example case still gives "50.00", and an exact match gives zero.